The answer-data classes for transport (flight and train) answers, and their siblings for recipes, search and video, are hard to read and maintain. They lean on one-letter identifiers whose meaning is unclear, such as q.a for the emptiness check, k for the JSON object, and a and c for the type token and field-name annotation. @RestrictTo carries no scope. The validate/validateParams hook names and the nested LinkHolder.TextProvider interface don't describe their role well. I want these classes to use readable library names and clearer hook names, with exactly the same validation behaviour and error messages.

Today TransportAnswerBase overrides validateParams to throw AssistantException("failed to parse [params]") on a null result before calling super, so the parent never sees null. Its validate method checks nine TransportInfo getters in declaration order: name, fromCity, toCity, fromStation, toStation, fromDate, fromTime, toTime and duration. It throws "no [field]" for the first one that q.a rejects. The JSON input arrives as a k, and the constructor is marked with a bare @RestrictTo. None of that reads on its own. A reviewer has to work out that q.a is a null-or-empty test before the checks make sense.

The need is readability, not a behaviour fix. I'm swapping the opaque names for the real library ones: Guava's Strings.isNullOrEmpty, Gson's JsonObject, TypeToken with getType, and SerializedName. I'm also giving @RestrictTo an explicit LIBRARY_GROUP scope, which states the intended visibility instead of leaving it implicit. I considered keeping validate/validateParams and only fixing the imports. But ParamsAnswer's hooks do more than validate: they handle the parsed params and each entry. So I'm renaming them handleParams and handleEntry. TransportInfo stops implementing LinkHolder.TextProvider and implements a standalone text-content interface in the model package instead. The comment that says getText isn't validated here gets updated to match.

The rename can't stay local. ParamsAnswer still needs a look so its abstract or overridable methods carry the new names. So do the callers inside it. Every subclass has to follow: FlightAnswer, which only delegates to super.handleEntry, plus RecipeAnswer, SearchAnswer, VideoAnswer and probably the train answer too. The @Override annotations help here. Any subclass I miss will fail to compile rather than silently define an unused method. Anything else that referenced LinkHolder.TextProvider probably needs moving to the new interface as well.

Behaviour must not drift. The messages stay byte-for-byte the same, including "failed to parse [params]" and each "no [...]". The check order stays the same too, so a record missing several fields still reports the first one in declaration order. I'm assuming q.a treats both null and the empty string as missing, which is what Strings.isNullOrEmpty does. A whitespace-only value still passes, as before. The null-params guard stays ahead of the super call.

A test should feed TransportAnswerBase a null params result and expect the parse message. It should also check, field by field, that a null and an empty value each produce the matching "no [field]" message. It should confirm that when two fields are missing, only the earlier one is reported, and that a fully populated record passes. A FlightAnswer case should show that flightNo, price, airline and linkUrl stay optional.